The main screen's tests cover the search list and the state tabs. They say nothing about the toolbar menu: "more apps" and "rate" should open the Play Store, "share" should offer a link to the app, About and Disclaimer should open their screens, and Exit should close the activity. They also do not check the ad banners. With no ad network, the banners should stay hidden and not leave a blank gap, and a banner should appear once an ad loads. Without tests, a broken menu entry or a stray empty banner would go unnoticed.

Today the test class starts `MainActivity` under Robolectric after `Host.install(true)`, idles the main looper, and checks the screen's search and state behaviour. The state-tap test resolves the started intent to `StateActivity` by calling the package manager inline. Nothing exercises the overflow menu or the `AdView`s, so regressions there would pass the suite unnoticed.

For the menu, I want to drive the items the way a tap would, not by calling `onOptionsItemSelected` with a hand-made item. The activity's `Toolbar` (`R.id.toolbar`) already holds the inflated menu. Calling `performIdentifierAction(itemId, 0)` on it goes through the real dispatch path and returns whether the item was handled. I'll wrap that in a helper, `select`, that asserts the call returned true and then returns `shadowOf(main).getNextStartedActivity()`. The expectations are these:
- "more" opens `market://search?q=pub:THT`.
- "rate" is an `ACTION_VIEW` on `market://details?id=com.privaza.thedecoder`.
- "share" is an `ACTION_CHOOSER` wrapping an `ACTION_SEND` of `text/plain`, with subject "STD Codes of India" and text ending in the details link. I match only the suffix so the wording before the link stays free to change.
- About and Disclaimer should resolve to `AboutActivity` and `DisclaimerActivity`.
- Exit leaves `main.isFinishing()` true.

Resolving intents to a class name now happens in two places. I'll pull it into a static `resolve` helper and have the existing Kerala test use it too.

For ads, the app presumably initialises `MobileAds` on start. To check that without peeking into the activity, I record `MobileAds.getInitializationStatus()` before building the activity. Afterwards I assert that the status is non-null and not the same object as before. That uses only a reference comparison, since the status object's content under Robolectric isn't something I want to depend on. Both banners, `avCityBottom` and `avStateBottom`, should be `GONE`, because no ad network is reachable in the test. I then call `onAdLoaded()` on the city banner's `getAdListener()` and expect `VISIBLE`. This pins down that the app attaches a listener that shows the banner on success, not just one that hides it on failure. It does assume the listener is set on the view; if it isn't, this throws a null pointer error, which is the right failure.

One edge case is timing. The banners are probably only hidden after the ad request fails asynchronously. The existing `idle()` in setup should flush that. If it doesn't, the `GONE` check will fail, and I'll need to look at how the failure callback is scheduled.

The same banner expectations apply elsewhere. `StateActivityTest` gets a check that `avCTop` and `avCBottom` are `GONE`. A new `InfoScreensTest` covers About and Disclaimer:
- each screen shows its text,
- the action bar is showing with home-as-up,
- its two banners are hidden,
- "rate" opens the store link,
- home finishes the activity.

Those screens have no toolbar to drive, so they use a `RoboMenu` with `onCreateOptionsMenu`.